Across the app, the string helpers come from many different places: text, util, strings, utils, kd, textutil, app.text, and a TextHelper. Screens like the meeting and todo detail activities also open the time picker through opaque calls, TimePickerDialog.t and w, that say nothing about what they do. This is hard to read and maintain. Every caller should share one StringUtils and call the time picker through its readable API. Behaviour should not change: the picker still opens at the current time and uses the configured nav bar colour as its accent.

Today MeetingActivity imports StringUtils from the text package and uses it only for isNotEmpty on the config's nav background colour. When the start or end field gets ACTION_DOWN, it builds a TimePickerDialog from the current Calendar hour and minute. It does this with TimePickerDialog.t(listener, hour, minute) and then tpd.w(color). Those names do not say what the calls do. Other files pull an equivalent StringUtils from util, strings, utils, kd, textutil and app.text. One listener even uses a static isNotEmpty from text.TextHelper. So I am settling on app.util.StringUtils as the single home and pointing every import there.

For the picker I switch to the library's named API. TimePickerDialog.newInstance takes an explicit is24HourMode argument, and I pass false. I need to check whether the old t overload defaulted to 12-hour mode, because otherwise the display format changes. The accent colour call becomes setAccentColor with the same parsed colour. Both pickers keep their behaviour: they open at the current time, not the stored meeting time, as the existing comment says. The start dialog uses TimeSetListener index 0 and the end dialog index 1. TodoDetailActivity gets the same treatment. I leave the fragment manager accessor u() alone here, although its name is unclear. I could add a local wrapper around the dialog, but calling the real method names directly is simpler.

I still need to confirm that app.util.StringUtils provides every method the callers use, isNotEmpty at least. I also need to check that it treats null and blank the same way the scattered copies did. A test should pin down that isNotEmpty returns false for null and for empty strings. It should also check that the time picker opens in 12-hour mode with the configured accent colour.